The price range filter in search drops properties whose own price range covers the whole selection. Say a property is listed from MYR 200,000 to 900,000 and the user picks MYR 300,000 – 500,000. That property does include prices in the chosen band, but it disappears from the results, because neither of its end prices falls inside the selection. Any property that has some price within the chosen range should stay in the results. This matters because the wider the price spread a development has, the more likely it is to be wrongly hidden today.

In every place the filter handles a property with both a minimum and a maximum price (extID and extID2), it keeps the property only if extID sits within minPrice..maxPrice or extID2 does. One of these places is the branch that builds the filter's available options, and it compares against staticextID and staticextID2 instead. The comment in the first branch says outright that a 200000 to 900000 property is dropped for a 300000 to 500000 selection. That is a real overlap the check misses: two intervals overlap when one endpoint lies inside the other, or when one encloses the other. The "property inside selection" case is already covered by the endpoint checks. The "property encloses selection" case is not.

The smallest consistent fix is one more alternative, extID <= minPrice && extID2 >= maxPrice, in each of the bounded/bounded branches. I could collapse the whole thing into the standard overlap test, extID <= maxPrice && extID2 >= minPrice, but the existing if/else-if "go!" style repeats across several blocks. Adding one branch keeps each block readable and matches the rest of the file. The comparisons are inclusive, so a property that exactly matches the selection bounds still passes, and that result is unchanged. The one-sided branches, where only a minimum or maximum exists, are left alone. This needs doing in all four spots: the two list-filtering paths, the later duplicated block, and the staticextID check that decides whether a range option is offered. If I miss that last one, options could disappear even though matching properties exist. Each comment also needs updating so it no longer describes the old drop as intended.

For the test, I'll widen one property's MaxPrice to 900,000 in the harness data so that it spans a chosen range such as MYR 400,000 - 800,000. Then I'll assert that it appears in the results alongside the properties that already matched, in the expected order.